Under Robolectric, each test gets a new Application, but some library state carries over from earlier tests in the same run. ARouter still counts as initialised, and utilcodex's SharedPreferences cache still holds the old instances. A test that logs a user in, such as one that opens the Mine tab as a logged-in user, then sees state left by another test and not a clean launch. Each test should start as a fresh app launch does.

TestApp.onCreate currently starts the backend, writes ARouter's route cache, registers the MqttService binder with the shadow, and then calls App.onCreate. That covers a first launch. Robolectric builds a new Application for every test while the JVM's statics stay put. ARouter's static hasInit is probably still true from the previous test, so its init would likely be skipped against the new context. SPUtils keeps its SP_UTILS_MAP of SharedPreferences wrappers, which probably still point at the old Application's preferences. The new login helper stores the token through SPUtils.getInstance() before launch(), so a stale cached instance would likely hide that token from the app or mix it with an earlier test's data.

Neither library offers a public reset, so I reset both fields by reflection in onCreate, right after starting the backend and before anything else touches them. A boolean field gets set to the given value. For the map field I clear the existing map rather than replace it, since it is probably final. This part still needs a look. A missing field should fail loudly with IllegalStateException instead of passing silently. The test that pins this down is a logged-in user reaching the Mine tab, run alongside the existing test that expects to be sent to LoginActivity.